The search bar widget's date display goes stale in some cases. Time-change updates are registered only when the view is inflated, and only if the saved style already shows a date (shapes 3 and 4). If the user switches to a date-showing style later, the date never refreshes. It also stops refreshing after the view is detached and then reattached. The search-style broadcast listener has a similar gap after reattachment. The widget should keep its date current and keep responding to style changes for as long as it is on screen, however it reached its current style.

Right now the constructor path reads `ui_desktop_search_bar_background` once and calls `TimeChangeNotifier.register` only if that value is 3 or 4. Nothing registers later. In `setSearchStyle`, the branch that sets up the pixel content calls `updateTime()` once, and that refresh is never repeated unless registration already happened at inflate time. The detach path calls `TimeChangeNotifier.unregister(this)` unconditionally, so after any detach the view is unregistered for good, even if it comes back. `isRegisterSearchBR` probably gets cleared when the search-style receiver is unregistered, but nothing in this class registers that receiver again on reattach. I still need to confirm where it is first registered.

I want a single `isRegisterTime` flag that every registration point checks and sets. Those points are the inflate-time check, the date-showing branch of `setSearchStyle`, and a new `onAttachedToWindow` that uses `mShape`. The detach path clears the flag after unregistering. I'm choosing a guarded flag over calling register freely each time because I'm not sure `TimeChangeNotifier.register` ignores duplicates, and double registration could mean repeated callbacks. In `onAttachedToWindow` I also re-register `mSearchStyleReceiver` with `RECEIVER_NOT_EXPORTED` when `isRegisterSearchBR` is false. That call is wrapped in try/catch so a failure doesn't break attaching, and the flag is set only on success. The attach path keeps working after a detach only if the detach code also resets `isRegisterSearchBR`, and I need to check that it does.

Switching away from a date shape still leaves the time registration active until detach. That's harmless, because `updateTime` presumably only matters while the pixel content is visible.

Tests should cover four cases. Switching from style 1 to a date shape should lead to exactly one registration. Repeated style switches should not register twice. A detach followed by an attach should restore both the time registration and the style receiver. Inflating with style 3 and then attaching should register only once.